In the category selection tile's text column, and in similar Column and Row layouts across the UI code, the alignment constant is first copied into a one-use local such as centerHorizontally and then passed on. This adds noise to already dense composition code. Pass the alignment directly so each layout reads as one clear call.

In WhereIsWhatCategorySelectionScreenKt, the tile's text column is built from columnModifier, which is centered in the box and padded by 8. The code then puts Alignments.CENTER_HORIZONTALLY into a local Horizontal named centerHorizontally. That local is used only once, as the alignment argument to ColumnPolicies.columnMeasurePolicy, alongside Arrangements.TOP, $composer and 48. The same two-step pattern shows up in other screens for Horizontal and Vertical alignments. Each time it gives a second name to a constant that is already clearly named.

I will inline the constant at the call site and drop the local. The arrangement, the composer and the flag value 48 stay exactly as they are. Because only a static field read is being moved, behavior does not change. The one thing to confirm is that nothing later in the method still reads centerHorizontally. If the Horizontal import ends up unused, it can go as well. The existing UI tests only need to show that the layout still centers the text the same way.